The address helpers in AddressUtils build their strings through two helper classes, e_2 and k_2, whose names and arguments say nothing about what they do. One call even passes a bare bitmask, 63, to stand for "use the defaults". Anyone touching address formatting has to guess what these calls produce. Other helpers in the app are being moved to plain, readable collection calls, and AddressUtils should read the same way. Every address string must stay exactly as it is today: area plus first line, the summary fallback, the full address and the address lines.

Each of the four joins works the same way. It wraps the address fields in a String array and passes it through e_2.g, then through k_2.E, or through k_2.J in getFullAddress. The names are unclear. The comments around them say the fields are joined with the joiner's default arguments, and that null parts go into the join instead of throwing. So e_2.g probably builds a list that skips nulls, and k_2.E and k_2.J probably join that list with the default separator of a comma and a space, with no prefix, postfix or limit. getFullAddress reaches those same defaults through the mask-63 form with every argument left null or zero. That mask is the clearest sign that the code is hard to read.

I'll route all four through CollectionsKt.listOfNotNull and CollectionsKt.joinToString. I'll pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." for truncation, and no transform. That way the separator and the no-limit choice are visible where they are used. The files that change alongside this one will call joinToString in this explicit form, so AddressUtils will match them. I'm not keeping a thin wrapper with default arguments, because that would keep the indirection I'm trying to remove.

The edge cases have to come out the same. getFullAddress still returns null only when the address itself is null. For a null address in the other helpers, every field is null, so the list is empty and the join gives "", which then goes through toTitleCase where it already did. listOfNotNull drops only nulls, so an empty-string field is kept and gives a ", , " gap. I need to check that this matches what e_2.g does today, not assume it. The summary's earlier branches, which use TextUtils.isEmpty on doorNo, stay as they are. Once nothing else imports h.t.e_2 and h.t.k_2, those imports go. Callers elsewhere, such as the POC address in the diagnostic status builder, should call getFullAddress directly.

The tests should cover several cases. A null address gives null from getFullAddress and "" from the summary's join fallback. A partly filled address gives only its non-null fields joined by ", ", in field order. A fully filled address gives all six parts with no truncation. An empty-string field should also get a case, so that its current output is recorded.